The broadcast test's helper for opening a room does not follow the room screen as it behaves now. A room with no password needs the password option turned off, not empty fields typed. With Bluetooth on, the Bluetooth box is already ticked, so clicking it turns Bluetooth off. The helper should open Bluetooth-only and password-free rooms correctly.

Today the helper always types the password into bc_password and bc_password_confirm, even when it is empty. For a Bluetooth room it clicks bc_wifi_tv and then bc_bluetooth_tv, which assumes both start the other way round. The room screen probably ticks Bluetooth on its own when the adapter is on. If so, the second click unticks it and leaves a room with no transport. An empty typed password probably counts as a mismatch or a missing password, not as "no password".

So when the password is empty I click bc_use_password_tv to turn the password off, and I type both fields only when there is a password. For Bluetooth I first assert that bc_bluetooth_cb is checked. That pins down the default and fails clearly if the default changes. Then I click only the Wi-Fi toggle so the room is Bluetooth only. This needs a CheckBox import. The callers that use an empty password or Bluetooth should then show a room that starts.